The file picker still builds items through its own content-resolver helper from the app package, while the rest of the code is moving to one shared way of reaching the application context. The picker should use that shared accessor too, so the redundant helper can be retired without changing picker behaviour.

createItemFromUri starts with a FilePickerItem that has an empty name and zero size. It gets a resolver from the top-level getContentResolver() helper and queries the uri. If the cursor has a first row, it fills in the name and size. Other call sites are being moved onto getContext() in com.nhn.android.calendar.app, replacing appContext() and getApplicationContext(). The resolver helper is the last one-off wrapper I know of in this file. The simplest fix is to import getContext and read contentResolver from it, rather than keep a second accessor that only wraps the same context.

I need to check whether getContext() is nullable. ProcessUtils calls it with ?. and toFileUri calls it with !!. So a bare .contentResolver may need a safe call to compile and to keep the current null handling. The contentResolver?.query chain and the empty-name, zero-size fallback stay as they are. Other users of getContentResolver still need a look before the helper is deleted. A test should check that a uri with no row still gives an empty name and zero size, and that a normal uri still gets its name and size.